The server-reply handling in PS_PNumber, and in the other activities, is cluttered with redundant calls and casts, such as calling toString() on values that are already Strings. This makes the response checks harder to read. The code should be tidied with no change in behaviour.

In PS_PNumber, xmsg comes from baseobj.getString("xmsg"), so it is already a String. Both checks still call xmsg.toString().equals("Ok"): the one that stamps PS_MainView.maintime before the getpnumber retry, and the one that reads phoneList. toString() on a String returns the same object, so dropping it changes nothing. A null xmsg would fail the same way with or without it. The same pattern appears in PS_MainView, PS_ChatView and PS_WriteView, along with casts that do nothing: parse already returns a Date, and getJSONObject already returns a JSONObject. I am removing those too, so the cleanup is consistent across files.

I am keeping the checks as xmsg.equals("Ok") rather than reversing them to "Ok".equals(xmsg). Reversing them would change how a null is handled, and this work should be purely cosmetic. Control flow stays the same. That includes the point where result is read before xmsg is checked. Existing tests on the Ok, NoLogin and ParamError paths should pass unchanged.